The logging helper is still called Logger3. That name says nothing about what the class does, and it makes log calls across the callbacks and activities harder to read and search. The helper should be known by a clear, descriptive name everywhere, and every existing call should behave exactly as it does now.

In SearchHistoryCallback, the null-response branch calls Logger3.warn and the success path calls Logger3.info, both under the tag "ih6". After the warn, the null branch reports a generic request failure. The success path hands the response to onResponseSucceed when VmallRequestHelper.checkResponse returns null. What I want to fix is the helper's name, not its behaviour. The rename goes to AppLogger, and each call keeps its flag, tag and message array. Adding a wrapper or alias would leave two names for the same helper, so I prefer a plain rename.

This file needs the same edit as WeChatBindCallback, MultiDeviceInfoCallback, HiCarInitCallback, WeChatAuthManager and ScorePaymentActivity. ScorePaymentActivity also has to change its cafebabe import. I still need to check this file's imports and any other Logger3 callers, because one missed reference would break the build. There is no new logic to test. A compile of the whole project and a spot check that the "ih6" messages still show up should be enough.